There is no test proving that a customer edit saved while offline stays queued when a different customer is then edited and saved while online. If the online save or sync cleared or replaced the pending queue, the offline change would be lost without notice. A regression test for this case is wanted so that data loss cannot go unnoticed.

The existing tests in CustomerGenWorkTest cover a single customer's round trip, such as a save being synced and the pending table ending empty. None mixes an offline edit of one record with an online edit of another. The risk is that the online save path clears the pending store, or treats the queue as one slot, instead of touching only its own row. That would drop the queued offline edit. I want to pin this down at the level a user would see it, not by reading the sync code.

The test opens AddCustomerActivity twice in a loop, for cids 501 and 502, with a distinct guid for each. It toggles online() so 501 is saved offline and 502 online, types a centre name, submits, and waits for the activity to finish. It then reads db().retrievePendingCustomerData() and asserts that exactly one entry remains and that its GUID is the one for 501. Checking the GUID, not only the count, shows it is the offline edit that survives and not a leftover of the online one. I need to import CustomerPendingListBean and java.util.List. The helpers probably come from CustomerSteps.